The verified-notes database check looks for the file under a hard-coded /data/data/com.beldarel.andreuccicodrive/databases/ path. On any setup where the app's database directory lives elsewhere, such as secondary users or test environments, it reports the database missing even when the helper created it. The check should find the file wherever Android actually stores the app's databases. Reading the last segment of a note's route also needs to compile against the current route type.

Today `databaseExists` joins the static `databasePath` string with `database_name` and checks that `File`. The helper itself opens the database through `SQLiteOpenHelper` by name only, so the two can disagree. Android decides the real location, and it is not always under `/data/data/<package>/databases/`, for example under other users or in a Robolectric sandbox. I want to ask the context with `getDatabasePath(database_name)`, which gives the same file the helper uses. I'll use `NoteMaker.appContext`, since `databaseExists` is static and has no context of its own. That probably needs a check that `appContext` is set before anyone calls this. If it is null, the existing catch turns the failure into `false`, which matches the documented "any error yields false". With the fixed path gone, `databasePath` is dead and goes too. `AutoveloxDatabase` is moving to `getDatabasePath` as well, so both databases resolve the same way.

Separately, the insert and find code reads `instruction.route.points.getLast()`. The route is being reworked, so both places should call `instruction.route.getLast()` instead, and the stored end point and the compared end point stay the same segment. A test should create the helper on a test context and assert that `databaseExists` returns true. It should also check that insert and find still match on the last segment.